Several recording problems need fixing. The recording length limit is stored in seconds, but recordings stop at the wrong time because the value is treated as minutes. When starting a recording fails, an error dialog appears, but the recorder and camera may not get cleaned up, which can leave the app stuck. The screen can crash when leaving the recording state if the recording indicator has no animation background. On devices that use the legacy camera path, resuming the app should not try to set up the newer recorder early. Recording should start, stop and recover reliably.

The duration limit is the most concrete bug. When `settings.hasDurationLimit()` is true, I pass `prefs.getInt("recording_length_limit", 25 * 60)` to `setMaxDuration`, multiplied by 60 and then 1000. The default of 25 * 60 only makes sense as seconds, meaning 25 minutes, so the extra factor of 60 stretches every limit sixtyfold. `setMaxDuration` takes milliseconds, so I multiply only by 1000. The KDoc on `hasDurationLimit` in `RecordingSettings` still says minutes and has to say seconds. The preference screen text and any stored values probably need a look too, so the unit stays consistent. A test should check that a stored value of N gives a max duration of N * 1000 ms.

The start failure paths catch `IllegalStateException`, `IOException` and a generic `Exception`. Each one shows an error, sets `recording = false`, and then calls `stopRecording(false)`. `stopRecording` probably keys its teardown off `recording`, so it may skip releasing the recorder and restoring the UI. I set `recording = true` right before the call so the full cleanup runs. I still need to confirm in `stopRecording` that it resets the flag afterwards and that it tolerates a recorder that never actually started. Otherwise `MediaRecorder.stop()` could throw a second time. A test should force `prepare`/`start` to throw and assert that the recorder is released and `recording` ends up false.

In the UI update's not-recording branch, `recordingAnimation.background` is cast straight to `AnimationDrawable` and stopped. If the background is null, for example before anything was set, that cast crashes. I make the cast nullable and use a safe call, so nothing happens when there is no drawable. In the resume path, the recorder is prepared eagerly when `cameraStarted && mediaRecorder == null`. On devices where `CameraHelper.shouldUseLegacyApi(this)` is true, that pre-preparation probably conflicts with the legacy flow, so I add that condition to skip it there. The legacy path should then prepare its recorder at start time. I should verify that it does.